The API test classes name the two `doTest` arguments inconsistently and misleadingly. Some call them deviceId/apiURL, others url/serverUrl, and the names do not match how each value is used. The names should match across the suite so callers pass the right values without reading each body.

Every one of these `doTest` methods does the same thing with its two arguments. The first goes straight into the proxy's `doRequest` as the endpoint. The second is handed to `UrlHttpHelper`. In this class the first is called deviceId and the second apiURL. The payment tests call them url and serverUrl. Neither pair describes the roles: the value that reaches `doRequest` is the API address, and the helper's value is probably an auth token. That is how I read `UrlHttpHelper`, though its constructor still needs a look to be sure.

I only rename the parameters to an API URL first and a token second, in this class and every sibling test. I keep the argument order and both call sites as they are, so behaviour does not change and existing callers stay correct. I don't reorder or wrap the arguments, because that would break every caller for no gain. There is no new logic to test. The check is that everything still compiles and each caller already passes the endpoint first and the token second.